The feedback repository imports the HTTP body builder under an alias, `PostParamsBuilder`, that differs from its real name, `JsonBodyBuilder`. Every request method then calls the builder through that alias. Anyone reading or searching the code sees a name that does not exist anywhere in the HTTP core module, which makes it harder to trace how request bodies are built and to find every caller of the builder. I want the repository to refer to the builder by its actual name everywhere. Behaviour, request paths and error handling should stay exactly as they are today.

Every public method in `FeedbackRepository` follows the same pattern. Inside a try block it gets a `FeedbackApi` service from `HttpCoreFacade.createService` using a path from `ApiPaths`. It then calls the matching service method with a body from `PostParamsBuilder.buildRequestBody(path, requestParam, null)`, and any exception becomes `Single.error(e)`. `createIssue` adds one earlier step: it turns a request object into a `JSONObject` with Gson before the same steps. `PostParamsBuilder` is not a real type. It is an import alias, `import http.core.JsonBodyBuilder as PostParamsBuilder`, so every call site names something that exists only in this file.

That is the whole problem. The alias adds nothing the real name doesn't already say. It also hurts discoverability: a text search for `JsonBodyBuilder` across the project misses these eight call sites, and a search for `PostParamsBuilder` finds nothing outside this file's import. It suggests a form-style "post params" builder when the body is JSON. A reader has to scroll to the imports to learn what it really is.

The fix is to drop the `as PostParamsBuilder` clause, import `http.core.JsonBodyBuilder` plainly, and rename each qualifier at the call sites. I considered keeping the alias and only adding a comment, but that leaves the search problem in place. Another option is a `typealias` or a local wrapper object. That would just move the indirection somewhere else and add a declaration for no benefit. Since the alias is file-local, removing it affects nothing outside this file.

The method names and arguments stay the same: the same `ApiPaths` constant, the same `requestParam`, the same trailing `null`. The existing comment about the path matching the `FeedbackApi` annotation still holds, because no path changes. The call sites to update are `getHistoryLog`, `getFaq`, `checkNewMessage`, `feedback`, `getQuestionList`, `createIssue`, `getPhone` and `updateIssue`. Missing one would not compile once the alias is gone, so the compiler will catch anything I overlook. One thing to check is that nothing else in this file has a name clashing with `JsonBodyBuilder`. It is probably fine, since the alias was the only import of that type.

No other file should need changes, because import aliases are not visible outside the file that declares them. Still, it is worth a quick search to see whether other repositories use the same `PostParamsBuilder` alias. If they do, they could be tidied the same way later, but that is separate work.

For testing, this is a pure rename, so the main check is that the module compiles. If there are existing repository tests that mock or intercept `HttpCoreFacade` and check the service method called and the body built for each path, they should pass unchanged. If such tests do not exist, a useful one would assert, for at least one method, that the body comes from `JsonBodyBuilder.buildRequestBody` with the matching `ApiPaths` value. It would also confirm that a thrown exception still comes back as `Single.error`.